The status filter on the time-slot requests screen, along with the other single-choice spinners across the app, is wired to an adapter class named only `e`, imported from a `com.microsoft.clarity.q4` package. The name says nothing about what the class does, and the package is not part of the app. I want these screens to use a clearly named selection-spinner adapter from the app's own dialogs package, with no change in behaviour.

Today `TimeSlotsRequestsActivity` keeps `statusAdapter` typed as `e`. In `onFilterByStatusPressed` it builds a new `e(this, statusLabels, checkedItems, true)` on every press, with an empty checked list, and sets it on `statusFilterSpinner`. The same four-argument constructor, with context, labels, checked indexes and a trailing `true`, appears in the disputes, sessions, change-fees, bundles, coupon and suggest-time-slot screens. That makes this one mechanical swap across every caller rather than a separate rewrite in each file. I'm moving all of them to `SelectionSpinnerAdapter` under `Dialogs.MultipleSelection`. The constructor shape stays identical, so call sites only change the type name, and the checked-index semantics and listener setup remain as they are.

What has to hold is that the new class takes the same arguments and behaves the same. It must accept a Context and a list of labels, treat the index list as the preselected positions, and give the boolean the meaning `e` gave it. I still need to check that it works with `CSpinner` and its `setOnItemSelectedEvenIfUnchangedListener`. Every remaining import of `com.microsoft.clarity.q4.e` has to go, or the build will still depend on it. A test should confirm that picking a status, including picking the same status again, still triggers the reload, and that preselected indexes render as checked.